When someone else's profile is opened by nickname rather than by id, the section titles speak to the viewer as if it were their own profile. Also, the friend-request actions can crash when the profile data has not loaded yet. Both should be fixed.

Right now the fragment decides between own-profile and someone-else wording for the friends, pets and moments titles only by checking whether idExternUser is null. A profile opened from a nickname probably arrives with nickExternUser set and no id, so it falls into the own-profile branch and shows the "you" titles. The own profile should be the case where both idExternUser and nickExternUser are null. I'm tightening the condition to that and leaving the rest of the branching alone. I'm not inferring ownership from the nick matching the session user. That would need a nick lookup I can't confirm exists. The comment on the condition gets updated to match.

In the friend-request block, once idExternUser is known to be an external user, the code immediately calls profileUserDTO.getFriend(). If the DTO hasn't arrived yet, that throws. Returning early when profileUserDTO is null is the smallest guard. The block probably runs again after the data loads, though that still needs a look. Tests should cover nick-only profiles getting the external titles, the own profile keeping the "you" titles, and a null DTO not crashing.